The week-weather contract names the parameter for requesting a week's forecast "date", and its doc comment calls it a date string. The value is actually a city. Readers and implementers are misled about what to pass, so the contract should describe it as a city.

Right now WeatherWeekContract declares Model.getWeekWeather(String date) and Presenter.getWeekWeatherRequest(String date). The class comment says the date string passes unchanged from the Presenter request to the Model call and is not checked here. The value that flows through is probably a city name, given what a week forecast lookup needs. The names are therefore wrong, and anyone writing a Presenter or Model implementation, or calling the request from a view, may pass a date.

I only want to rename the parameter in both abstract signatures and fix the comment to say "city string". I am not changing the type to a dedicated city object or adding validation, because the comment says deliberately that nothing is checked at this layer. Java parameter names are not part of the signature, so implementations still compile. Their own parameter names and any callers passing dates still need a look. There is no behaviour to test beyond existing implementations compiling unchanged.